Opening files from this screen still asks for storage access through the old permission dialog. It should use the same permission request flow as the rest of the app: ask only on Android versions where storage is a runtime permission, and still hand the files back to this fragment under its request code.

`FileOpenDelegate` builds a `PermissionDialog` from `Permission.DEFAULT.permissions()` and calls `showForTarget` with `requestCode.code`. The `Permission` enum now carries a single platform name plus request code, message and API range. `DEFAULT` is `WRITE_EXTERNAL_STORAGE`, runtime only up to P. `PermissionRequestFragment` takes one `Permission` and the files, runs the shared check, and finishes with the files once granted. So I construct that fragment with `Permission.DEFAULT` and the files, and attach it for a result on `this.fragment`. That keeps the request code routing the answer back here, as the existing comment says.

The key edge case is API 29 and up. There `isRuntime` is false, so the files should come back at once with no prompt. Other callers of `PermissionDialog`, and uses of the old `getValue()` accessor, still need a look. A test should check both cases. Above P, the target receives the files under the given request code without any prompt. On P or below, the system prompt appears.